Signing in to SmugMug through its own page trades any redirect carrying a "code" for a token, so the app cannot tell whether the redirect belongs to a sign-in it actually started. The authorize request should send a value that the redirect has to echo back, and a redirect that does not match should fail instead of storing a token.

Right now `login` builds the authorize intent through `SignInPage.loginResult`, and `handleRedirectUri` passes the redirect `uri` straight to `SignInPage.fetchToken`. It then stores the result under `PREF_AUTH_TOKEN`. Nothing ties the redirect to the request that was sent. `SignInPage` is shared with the other provider, so I am putting the check there: it generates the state, sends it, and compares it against the redirect. I keep the value in the provider's existing `sharedPreferences` rather than in a field, because the browser round trip may outlive the process. That means both helpers now take the preferences, and both providers, including the one using `CONSUMER_KEY`, need updating.

If the redirect has no state, or a different one, `fetchToken` throws an `IOException`. The observable then errors and no token is written. A non-2xx token response also errors now, instead of yielding an empty token. A test should check that the authorize URL carries the stored state. It should also check that a mismatched or missing state leaves `PREF_AUTH_TOKEN` untouched.